The train schedule timer header, like the other header composables, does not build. The app bar it uses is an experimental Material 3 API and needs an explicit opt-in. The call to skinBackground also passes the view name under a parameter name the helper does not accept. The header should compile again and keep its skinned look.

TrainScheduleTimerHeader wraps a top app bar. Its background comes from skinBackground with Skin.ViewName.HOME_HEADER_SEARCH_ROOT, and AppTheme.colors.background is the fallback. The compiler rejects it for two reasons. First, the Material 3 top app bar is marked experimental, and the function never opts in. Second, the first argument of skinBackground is named `id`, but the helper probably calls that parameter `viewName`. That is inferred from this breakage; I still need to check it against the helper's declaration. I'll rename the argument to viewName and add @OptIn(ExperimentalMaterial3Api::class) to the composable, with the matching import.

I prefer @OptIn on each function over a module-wide compiler flag, because it keeps the opt-in visible where the experimental API is used. The same pattern goes into MyTrainScheduleTimerHeader and LowerLayerHeader. Behaviour should not change. A compile check, plus a quick look at the skinned background and the back navigation, is the test that matters.